When a feature is tapped, the success dialog's comment runs its three pieces together: the "did you notice" lead-in, the feature name and the animation word have no spaces between them. The comment should read as a normal sentence, with a space between each piece.

Right now FeatureClickListener's onClick builds `comment` by plain concatenation. It joins `getString(R.string.did_you_notice_animation)`, `feature.name` and the `R.string.animation` resource with nothing between them, and the comment above it even says so. The subtitle a few lines earlier already joins `name + ' ' + str`. So the comment is the odd one out, and the dialog shows something like "…noticeNameanimation". I'll put a `' '` between each pair of pieces, matching how `subtitle` is built, and update the comment to say the pieces are space-separated.

I could instead reuse `str`, which already holds the animation string. But I'll keep the existing resource lookup so the fix only adds separators. One edge case: if the lead-in resource already ends with a space, we'd get a double space. I should check the string value. A test should open the dialog after a feature click and assert that the comment text is the lead-in, a space, the name, a space, then the animation word.